The row binder for the send-money list takes two unexplained boolean flags, pD and pt. pD decides whether a row can be joined, but nothing in the method signature or the comments says what it means, and pt is accepted without any clear purpose. Anyone reading or calling this code has to guess. Please give these parameters meaningful names, and update the class and inline comments to match, without changing how any row renders or reacts to taps.

Right now setData takes a model, a callback and two booleans, pD and pt. pD does real work twice. When binding, a row shows the participate text only if getParticipate() equals "0" and pD is false. Otherwise it shows the benefits text and the countdown. At tap time the same two conditions are checked again, together with a non-null callback, before onParticipate is called. pt never appears in any of the method body I'm touching, so its role is unclear. The short names are the whole problem, because the logic looks correct. From how pD blocks joining, it probably means the viewer is the anchor, so I'll rename it to anchor and pt to attention. I won't drop pt, because that would change the signature for every caller, and those callers still need to be checked anyway.

Renaming a Java parameter doesn't change call sites, since arguments are positional, so no other file has to change. The rename has to cover the comparison in setData, the check inside onViewClicks, and the two comments that mention pD. Otherwise the old name would be left hanging in the docs. The behavior stays exactly the same, including the "0" string comparison and the null check on the callback. A test should confirm that with anchor set to true, or participate not equal to "0", the row shows the benefits state and a tap does not call onParticipate. It should also confirm that participate "0" with anchor false still shows the participate text and forwards the tap.